The gallery album-list tests cover the same journey twice. One test taps the title, opens the album panel, picks an album and checks that the list is filtered. A second test does nearly the same with three albums on a fixed phone-sized screen and a real window touch. Each one starts the local server and builds a full gallery activity, which makes the suite slower and means two places to keep in step. I want a single test that still covers everything both cover now: the title starts as All Photos, every album shows at once (issue 88), and picking one closes the panel and filters the list under the album's name.

Right now titleTapShowsTheAlbumsAndPickingOneFiltersTheList adds two photos in two albums and builds GalleryActivity. It checks that gallery_title_text_view reads gallery_allphotos and records how many header items the photo adapter has beyond the two photos. It then calls performClick on the title and checks that folder_list_view is visible with three entries. Next it scrolls to position 2 and forces a 1080×1920 measure and layout through the private layOut helper so that a view holder exists. It clicks that row and asserts that the panel is gone, that the title has changed to the album name, and that the photo count is headers + 1. threeAlbumsShowAtOnceAndATouchOpensTheThird runs under the w360dp-h640dp-xxhdpi qualifier. Its header count is based on three photos, and it taps the title with WindowTouch.tap.

The second test is the stricter one. It runs on a real screen size and delivers taps through the window, so a row hidden behind something or laid out off screen would make it fail. The first test uses performClick and a hand-forced layout, which skips exactly the things issue 88 was about. The one useful check the first test has and the second lacks is the title assertion at the start. So I keep the three-album test, give it the more descriptive name, and add the All Photos assertion right after setup.

I also considered the reverse, keeping the two-album test and adding the qualifier and WindowTouch to it. That version would still need scrollToPosition and layOut to reach its row, which means it never proves that the rows fit on screen together. Once the two-album test is gone, layOut has no other callers in this class, so I delete it. That leaves the single test's own setup and the Robolectric layout with no manual measuring.

The doc comment on the merged test has to describe the whole journey. The title names All Photos. Tapping it shows one row per album, all at once. Touching the third row closes the panel, puts that album's name in the title, and lists only its photos. Before I rely on that wording, I still need to check that the remaining body of the three-album test asserts the panel hiding, the title text and the filtered count. If any of those checks is missing, I add it, so that no coverage from the deleted test is lost.

Edge cases: the header count now subtracts three for the three photos, and the filtered count has to match a single-photo album against that baseline. The title check must come before the first tap, because the tap changes the title.